The ad-request code is split across several unrelated parameter types. The launcher builds its requests with one slot class, the provider interface expects another, the cache loader and trampoline activity each use their own request class, and orientation constants come from yet another place. This means the launcher's requests do not line up with what the provider and the rest of the app pass around. Every ad entry point should build its request with the single shared request-parameter model from the core data package, so every layer agrees on one type and one set of orientation values.

AdLauncher's static entry points build their request with `AdSlot.Builder` from `adsuite.mediation.request.slot.model`, then hand the result to `AdSdk.getAdProvider()`. The splash path sets the ad code, the caller's width and height, and the SDK version as user id. The banner path uses screen width minus 76dp and height 0. The video path asks for a fixed 1080x1920 and sets orientation from `config.isPortrait()`. `loadSplashAd` asks for 1080x1920 with no user id. The interstitial path sets only code and interaction type. The reward path asks for 1080x1920 with `config.getOrientation()`.

The problem is that this slot class is not what the rest of the code speaks. The `AdProvider` interface takes `app.ads.entity.AdSlot`. `CacheAdLoader` and `AdTrampolineActivity` build their own `AdRequest` types. `BannerAdView` uses yet another `AdSlot`. `AdRequestConfig.getOrientation()` returns constants from `AdConstant`. So the launcher's requests are typed against a model the provider does not declare. The reward path is a quiet risk: the orientation value comes from one constant set and is fed into a builder from another.

My plan is to move the launcher onto `app.sdk.core.data.model.AdParams`, the model that already sits beside `AdInfo2`. Its `Builder` needs to offer everything the launcher calls: `adCode`, `adViewAcceptedSize`, `userId`, `orientation` and `interactionType`. It also needs the `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` constants. I could write an adapter that converts the old slot into whatever the provider wants, but that keeps two models alive and leaves the orientation mismatch in place. I want one type from the builder call down to the provider. I'll keep the local variable name `adSlot` so the edit stays a type swap and no request values change. The class comment that says the launcher "builds an AdSlot" gets updated to match.

This can't land alone. `AdProvider` has to take `AdParams` in every factory method. The cache loader, trampoline activity, banner view, `TTInteractionAd` and the other ad implementations have to construct or accept it too. `AdRequestConfig.getOrientation()` should return the `AdParams` constants, so the reward path and the video path draw from one value set. The launcher calls methods such as `loadSplash`, `loadNativeAd` and `loadInterstitial` on the provider. Those names don't match the interface's `splash` and `interstitial`, so I still need to check where the launcher's calls actually resolve and make sure those signatures take the new type as well.

The edge cases I'm watching are the values that differ per path, because a careless rewrite could unify them. The banner height must stay 0. `loadSplashAd` must still omit the user id. The interstitial request must carry no size. The video size must stay fixed at 1080x1920 whatever the screen. The behaviour when the provider returns no loader must not change either: error 404 in the splash path, and `onError` in `loadSplashAd`.

A test should capture the `AdParams` each entry point passes to a fake provider and check every field. That means the ad code, including the fallback to the activity's simple class name when the code id is empty, plus the accepted width and height, the user id where one is set, the interaction type, and the orientation. Both portrait values should be covered for the video path. The reward path needs a check that `config.getOrientation()` yields exactly the `AdParams` constant the builder expects.